Icon processing gets two cases wrong. When an icon's opaque pixels begin in column 0, that row's left edge is misread, so bounds and shape detection come out wrong. Mask composition also runs for masks that are not bitmap drawables. Both should be handled correctly so icons render and mask properly.

The row scan in IconBitmaps uses 0 as the "not found yet" value for rowLeft and rowRight. Column 0 is also a valid pixel position. If the first opaque pixel in a row sits at x = 0, rowLeft is set to 0, and the `rowLeft == 0` check stays true. The next opaque pixel then overwrites rowLeft, so the left edge is reported too far right. A fully transparent row also looks the same as a row whose only opaque pixel is at column 0. I'll use -1 as the sentinel and test against -1. Any later code that reads rowLeft and rowRight to decide whether a row is empty probably checks for 0 now, and that still needs a look so it matches the new sentinel.

In the mask branch, the guard only checks `mask != null`. It should require `mask instanceof BitmapDrawable`, since this path is written around bitmap masks. I expect other mask types should skip it rather than go through bitmap compositing. Tests should cover a row that is opaque only at column 0, a row opaque from column 0 onward, a fully transparent row, and a mask that is not a BitmapDrawable.